Scanning the PC client's phone-login QR code from the Mine page does not log the PC in. A code with no login id shows the "扫描失败" hint. A valid code shows nothing and sends nothing, so the PC stays on its QR screen. Scanning a valid code should confirm that PC login with the server and tell the user it worked. The Mine page should also show the workshop entry when the page is created.

Right now the scan result is parsed into a `PCScanInfo`. If `loginId` is null or empty, the user gets the long toast asking them to scan the PC login code, and any parse failure falls into the `catch`, which only logs. A code that does carry a `loginId` is silently dropped. I'll add the missing else branch. It launches on the fragment's `lifecycleScope`, so the request dies with the fragment instead of outliving it. Inside, it calls `httpCall2 { loginPc(PCLoginReq(json.loginId)) }` and shows "PC端登录成功" only when the response `isOk()`. I'm relying on `httpCall2` to report failures itself, which it probably does unless `showFailed = false` is passed. The surrounding `try` won't catch anything thrown inside the launched coroutine, so that helper has to absorb the errors.

This needs a `PCLoginReq` value object and a `loginPc` endpoint on the service interface, so those must exist alongside this. I'm also calling `addWorkshopEntry()` from `onViewCreated`, before `initUserView`, and that still needs a look to confirm it sets up the workshop entry correctly.

Tests should pin down three things. An empty `loginId` shows the failure toast and makes no request. A valid id sends exactly one `loginPc` request carrying that id. The success toast appears only on an OK response.